The map renderer's polygon triangulation is written against the `org.taltenex` packages. We want it to use the poly2tri triangulation library instead, under its `org.poly2tri` packages, so polygon fills keep rendering. Behaviour should stay the same: a triangulation failure is still logged as a warning and the polygon is skipped, not crashing the renderer.

Right now MapRenderer imports TalteNex plus Polygon, PolygonPoint and DelaunayTriangle from org.taltenex. When filling a polygon it builds a list of MyPoint instances, each carrying the local point index so the resulting triangles map back into the vertex buffer. It wraps them in a Polygon and calls TalteNex.triangulate. The goal is to depend on poly2tri instead. Its classes seem to have the same names and structure under org.poly2tri, with Poly2Tri as the entry point. So the simplest route is to switch the imports and the single triangulate call, and not rewrite the triangulation path.

I'll also update the comment that names the library. The try/catch on Throwable, which logs through Debug.D.logW and returns, stays as it is. MyPoint presumably extends PolygonPoint, so I still need to check that its definition compiles against the new PolygonPoint. The build configuration has to actually ship poly2tri. A test should triangulate a simple convex polygon and a concave one, and check that the triangle vertex indices resolve to the original point order.